Screens across the app read the current Flux palette and typographies through a `FluxComposeTheme` entry point, using several names: `currentTheme`, `colors`, `currentColors`, `typography`, `currentTypographies`, and call forms such as `getTheme()`. No such entry point exists, so those screens do not build. The fallback typography used outside the theme also comes from an unclear helper and argument rather than a plain default font. Screens should get the app's theme, font and dark mode under the theme, and sensible defaults (the default font family) outside it.

Today the file exposes `LocalFluxTheme` and `LocalFluxTypographies` as static composition locals, plus top-level `currentTheme()` and `currentTypographies()` readers. `FluxTheme` provides a palette built from `ThemeManager.getAppTheme()` and dark mode, and typographies from `IMLayoutRow.createTypographies(ThemeManager.getFonts())`. The fallback for `LocalFluxTypographies` calls the same builder with `x2.l_2.b.a()`. What that argument is meant to be is unclear, and it ties the default to something unrelated to the theme. I'd rather the fallback be explicit: `createTypographies(FontFamily.Default)`. Both call sites should use the top-level `createTypographies`. I still need to confirm that this function exists with a `FontFamily` parameter and returns `Typographies`.

The missing piece is a single object that screens can read from, with each of the names they already use. I could rename call sites to the two existing top-level functions, but screens are written against `FluxComposeTheme` with property and call forms. Companion files in the `theme` and `components` packages also build on `FluxComposeTheme.currentTheme` and `currentTypographies`. So I'll add an object whose members all delegate straight to the two locals. I'll mark them `@ReadOnlyComposable` so reads stay cheap and allowed inside other read-only composables. Keeping every alias a thin pass-through means no state can drift between names.

One JVM edge case needs care. The getter of the `currentTheme` property compiles to `getCurrentTheme()`, so a function named `getCurrentTheme()` would clash on the platform signature. I'll give that function `@JvmName("currentThemeOf")`. The `currentTheme` property beside a `currentTheme()` function doesn't clash, because the getter's JVM name differs. The same holds for `currentColors` and `currentTypography`. Because the locals are static, any change in theme or font recomposes the whole subtree. That matches how the theme behaves now.

A test should pin down three things. Outside `FluxTheme`, every typography alias returns typographies built from `FontFamily.Default`, and every palette alias returns the default palette. Inside `FluxTheme`, the aliases return exactly the instances `FluxTheme` provides. The palette aliases should all be equal to `LocalFluxTheme.current`, and the typography aliases equal to `LocalFluxTypographies.current`, so no alias can drift. Callers of `IMLayoutRow.createTypographies` elsewhere probably need a look too.